The end-to-end job tests have grown overlapping helpers and checks. Opening a screen from the main menu, storing a finished download, waiting on the looper and running a local HTTP server are each written out privately in several test classes. The copy-link and share test also asserts things that are not about its job: how the manifest routes shared text and media, how a link is cut out of shared text, and whether "example dot com" counts as a link. Each job test should check only its own user journey and rely on common driver helpers, so the suite stays readable and one behaviour change breaks one place.

Right now the copy-link test class does more than follow the copy-link and share journeys. In the test where the app is paused and stopped, it copies plain words, an empty string and "example dot com", then expects no notification before it copies a real URL. A separate test, manifestRoutesSharedTextAndMediaToTheirActivities, queries the package manager. It checks that text goes only to PrivateShareActivity, that a video is offered to both PrivateShareActivity and IntentPlayerActivity, that image and audio views go to the share screen, and that no activity answers a plain https view. The share-screen test also checks that "Video: http://example.org/v/9" opens just the URL part.

These are rules of the manifest and of the link parser, not steps of the copy-link journey, and they are packed in next to it. This comes up while I move the repeated helpers out of FilesScreenTest and SettingsJobTest into AppDriver, so that openFromMenu, the download seeding, the looper wait and the local server are written once. The copy-link class should end up the same way: one journey per test and no side assertions. So I drop the routing test, the link-part case and the "example dot com" copy. What stays is the plain-words and empty-string copies with no notification, the text without a link opening PrivateMainActivity with no data, and the video-to-player flow. I reword the comment above the plain-text case so it no longer speaks of taking the link from "http" on.

I could instead keep the routing test here and just point it at shared helpers, but then this class would still own manifest rules that have nothing to do with copying links. Before I delete these checks I need to see whether the routing rules and the link-part rule are covered elsewhere in the suite or should be moved there. Otherwise those behaviours lose their coverage without anyone noticing.

Other work follows from this. The only and names helpers, plus imports such as List, Uri and IntentPlayerActivity, may no longer be used in this class, so I need to check them and remove whatever is left unused. The tests that stay should still pin down three things: ordinary text and empty clipboard content raise no notification while the app is stopped, a copied http URL does raise one, and a shared text without a link opens the browser unchanged.